The settings screen can crash while scrolling, when the list reuses a slider row (speech speed or volume) for another slider of the same kind. Binding a reused row should just work and show the slider, not throw, since recycling is ordinary list behaviour.

In both VoiceAnswerProgressFloat and VoiceAnswerVolume, the view binding checks whether the row's layout is disabled so it can disable the seek bar. The condition reads `!layout.isEnabled()` before `layout != null`, so the null guard never protects anything. When a convertView comes from another instance, `layout` is probably left null on that path, and the dereference throws a NullPointerException. The minimal fix is to put the null check first in both classes. I'm not rewriting the binding to always inflate a fresh row. That would hide the bug and waste the recycling.

For the test, I build a row from the real `key_tts_speed` and `config_tts_volume` preferences via `getView(null, list)`. I then hand each row to a new instance of the same class, built with Robolectric attributes, through `getView(row, list)`. The test passes if nothing throws. It needs to cover both slider classes, because each one has its own copy of the condition.